The flow element property definitions build their NSField entries with bare numeric type and dimension codes such as 1 and 0, or 3 and 0. A reader cannot tell what those numbers mean without looking them up. The field definitions should state their intent clearly so later edits do not pick the wrong type by mistake. Behaviour must not change.

In FlowSpawn.getProperties, the spawn input, flow id and service fields are built as new NSField(null, key, 1, 0). The FlowElement base class, FlowNotify, FlowLoop, FlowBranch, FlowExit, FlowInvoke and WSDUtil build their fields the same way. WSDUtil also passes 3 for the "any" type case. The numbers are the field type and dimension codes. From the FIELD_STRING/FIELD_OBJECT naming, 1 is probably string, 3 probably object, and 0 probably scalar. I will swap the literals for NSField.FIELD_STRING, NSField.FIELD_OBJECT and NSField.DIM_SCALAR. These are named constants on the class itself, so I prefer them to local constants or comments.

Before I swap anything, I need to confirm that the constants really equal 1, 3 and 0. Otherwise the field types change without anyone noticing. FlowInvoke still has a constructor call written with 1 and 0 across several lines, and it needs a look as well. A test should check that each element's getProperties record still reports string-typed scalar fields with the same names, including the fields that carry string options.